The verb list screen's setup code carries clutter that makes it harder to read and maintain. For every row of each of the three inline tables, it copies every cell's text into a two-dimensional array that nothing ever reads. The iterators over those tables have names that say nothing about what they walk. The RecyclerView lookup also keeps an explicit cast the compiler no longer needs. Please tidy this up so the code states only what it actually does. The verb list itself, its order and its contents must stay exactly as they are now.

Right now onCreateView parses three inline HTML tables with Jsoup and walks each with an iterator named it, it1 or it2. For every table it yields, the code takes the tr elements and allocates a String[][] named table, sized to the row count. For each row it gets the td cells, allocates table[i] at the row's own cell count and copies every cell's text into it. After that it builds a VerbsModel from the same columns list by position. From what I can see, table is declared inside each while body, so it cannot outlive that loop. The model is filled from columns, not from table. I still need to confirm that nothing between the copy and the end of each loop body reads table. If nothing does, the array is pure dead work: one allocation per row plus a text() call on every cell, including cell 0 and the extra cells in the first block.

The cause is simple. The array was probably meant as an intermediate store, but the model ended up being populated straight from the Element list, so the copy does nothing. The comments on it make things worse, because they explain sizing and which cells get copied as though it mattered. A reader has to work out that none of it affects the result.

I could keep the array and read the model fields from it instead of from columns. That would make the copy meaningful, but it only adds indirection and memory for no gain, and it would change three places that work fine today. Deleting the array and its inner loop, along with the comments that describe it, is the smaller and clearer change. I'll rename the iterators to say they walk the first, second and third tables' results, so each while condition reads naturally. The surrounding comments already refer to the first, second and third inline table, so the new names should match them. The rename stays local, because each iterator is used only in its own while loop.

For the RecyclerView lookup, findViewById is generic in the framework and support versions this project probably builds against, so the explicit (RecyclerView) cast is redundant. I'll drop it and reword the comment. A mismatched view type still fails with ClassCastException at the assignment, because of the inferred cast, so the comment's warning stays true. I should check that the compile SDK is new enough for the generic signature. If it isn't, the assignment won't compile.

None of the edge-case behaviour changes. Rows are still read by position from columns, and each row still gets its own VerbsModel, so duplicate base forms like the two "lie" rows stay separate entries. A row with fewer than four cells still throws where it does today. The third table's non-breaking-space row still has six cells and is still kept out by its blank base form. Removing text() calls on unread cells has no side effects, because Element.text() only builds a string. No other file needs touching.

A test should pin down the resulting list. It should check the total count and the order across the three blocks: row 351 sits at position 350 and row 653 at position 652. It should check that the fields come from cells 1 to 3 and that the blank row is excluded. It should also check that recreating the view rebuilds the list instead of doubling it. Running the same assertions before and after my change should show identical results.